In the basic options view, the line checkbox gets a fixed shared id, OZOnCheckedChangeListener.CHECK12. That id may clash with other views in the same hierarchy, which can misroute checked-change handling or view-state restore. The checkbox needs an id that is unique at runtime, while its label and listener stay unchanged.

Right now m_ctrlLine is labelled with "base.option.dlg.label23" and takes the constant id OZOnCheckedChangeListener.CHECK12. This view then registers itself as its checked-change listener. A hard-coded integer like that can match the id of another view in the same dialog or window. Then findViewById or saved-state restore could hit the wrong control. Letting the platform assign the id with View.generateViewId() avoids collisions with the ids aapt generates for R.id. That means importing android.view.View.

Before changing it, I need to check that onCheckedChanged in this class, or any other code, doesn't pick out this checkbox by comparing getId() with CHECK12. If something does, it would quietly stop matching. It should identify the button by reference to m_ctrlLine instead, and I still need to confirm that. The neighbouring m_ctrlCircle setup should also be checked for the same pattern. generateViewId needs API 17, so the minimum SDK needs a look. A test should toggle the line checkbox and confirm the same option updates as before, and that its id differs from every sibling's.